The tools screen keeps its WebView in a static field, which outlives the fragment and any activity it belongs to, and the test reads the view through that global. The WebView should belong to each fragment instance, and the test should still check that the tools page loads the portal URL.

Right now ToolsFragment declares webView as public static. The WebView holds a Context, so the static reference can keep a destroyed activity alive, and every fragment instance shares one slot. The only outside reader I know of is MainActivityTest, which asserts on shadowOf(ToolsFragment.webView).getLastLoadedUrl() after clicking the tools menu item. I'll make the field an ordinary instance field.

Once the field is an instance field, the test can't reach it through the class. I could look up the fragment through the fragment manager, but that ties the test to how navigation hosts fragments. It is simpler to ask the activity for the view by its layout id, R.id.webViewTools, cast it to WebView, and keep the same assertion that the last loaded URL is the portal address. That means importing WebView and dropping the ToolsFragment import. I still need to check that no other code reads ToolsFragment.webView statically.